An item's menu, meaning the one behind the menu button on an item card and on the note screen, never appears. The menu host draws sheets only for the add, space-options and collection menus, so nothing can be done from an item's menu. Users need that sheet to open the immersive reader, edit, delete, like or unlike the item.

MenuHost maps the menu's route to a sheet. It has cases for ADD_MENU, SPACE_OPTIONS and MENU, and any other route hits the `else -> return` branch, so nothing is drawn. The item card's menu button and the note screen probably ask the menu navigator for a NOTE_ITEM menu. That request falls into the `else` branch and the sheet silently does nothing. The item-actions composable, ItemActionsMenu, lives elsewhere, so here I only need to route NOTE_ITEM to it.

I follow the same pattern as the collection menu. I pass menu.selector, menu.layout and close, and the choice handler first closes the sheet and then calls menu.selector.select(it). That keeps the order of closing and choosing the same as in the add and collection menus. Which actions get offered is decided upstream, by the menu job and the item's settings, so this file needs no filtering. A test should show a NOTE_ITEM menu and check two things. The sheet must render. Picking an action must both close the sheet and forward the chosen action to the selector. Routes that are still unmapped should keep returning without drawing anything.